Several Robolectric tests each repeat the same steps to start the signed-in main activity, pick a bottom-bar tab and wait until that tab's fragment is shown. Others hand-roll looper loops that advance the clock. The copies should live in the shared test helper, so tests stay short and consistent.

In ReportsTest, openReportsTab builds MainActivity through Robolectric, loops 300 ms, sets the bottom bar to tab 3 and waits up to 5000 ms for a NotificationFragment in main_Activity_frame. WorldSearchTest has the same method for tab 1 and WorldFragment. I'll move this into AppRun as a method that takes the tab index and the fragment class. It checks with fragment.isInstance, because a plain instanceof can't take a class parameter. It keeps the same 300 ms settle and 5000 ms wait, so behaviour shouldn't change. It also returns the activity, since callers probably use it. ReportsTest then no longer needs its Robolectric import.

Meanwhile AppRun.loopUntil only calls idle(), which doesn't move the clock. HomeFeedTest has its own loop using idleFor(50 ms), and ItemEditingTest calls idle(20) inside its conditions. I'll add a loopUntil overload that takes a Duration step and calls idleFor(step). The old signature delegates with Duration.ZERO, which should act like a plain idle. A step is cleaner than hiding a clock advance inside the condition. The existing tests, especially the frame-dependent RecyclerView waits, should keep passing unchanged.